In the window setup of FastNewsContentDialog, the window's layout parameters live in a local named just `p`. That is hard to read, and the same unclear name appears in other dialog activities. We want a clear, consistent name across these dialogs, with the window's size and appearance left exactly as they are.

Today the window setup in FastNewsContentDialog reads the window's attributes into a local `p`. It sets the height to 0.8 of the display height and sets alpha to 9.0f, then passes the attributes back through setAttributes. A single letter says nothing about what the object is, so I'm renaming it to `lp`, the usual short form for layout params. The method is small, so that name is clear enough without being wordy. It only needs a quick check that no other local called `lp` already exists in that method scope.

FullScreenShareDialog and AwakenRewardDialog repeat the same `p` pattern, so I'm renaming them too. That way the dialogs read alike. Behaviour must not move: the same fields get the same values. Note that the alpha of 9.0f is odd, and it is outside this tidy-up and worth its own look. Nothing new needs a test. Compiling, plus a quick visual check that each dialog keeps its size, is enough.